When several running-league score fragments exist at once, they all share one polling handler. Destroying any one fragment's view nulls that handler for the rest, which stops or breaks their polling. Restarting polling can also leave an earlier poll task still running. Each fragment should poll independently, with exactly one active poll loop per fragment.

Right now `handler` in RunningLeagueScoreFragment is a static field, as its own comment admits, so every instance writes and reads the same Handler. When one view is destroyed and the field is cleared, every other live fragment loses its handler, and its PollTask can no longer reschedule or be cancelled properly. The fix is to make `handler` an instance field so each fragment owns its own poll loop. I'm not adding shared bookkeeping of handlers across instances; nothing should be shared in the first place.

The second problem is in `startPolling()`. It always creates a fresh PollTask and Handler and posts immediately. If it is called twice without a stop in between, the old task keeps rescheduling itself on the old handler and the fragment polls twice. So before replacing them, if `handler` is non-null I remove callbacks for the current `pollTask`. Removing on the old handler is enough, since the task reschedules through it. A test should create two fragments, destroy one, and check the other still polls. It should also call `startPolling()` twice and check that only one task keeps running.